Every screen in the app hardcodes the full server address into each request URL and share link. The addresses don't even agree: the story timeline screen talks to a different host than the list, profile, search and base screens. Pointing the app at another server, or moving between test and production, means hunting through every activity, and it is easy to miss one. I want the server location and endpoint paths defined once, so every request and share link follows a single setting. The paths each request hits must not change.

Right now each request method in StoryListActivity builds its URL from a literal string: sendLoadListMessage, sendListIntervalMessage, sendListIncrementalMessage, sendUserVerificationMessage and the collect handler each embed the full host plus a path like "/partner/story/liststories". The share handler builds sharingUrl the same way, with the story id appended to ".../story/webread/". The same pattern repeats in ProfileActivity, SearchActivity, StoryTimelineActivity and BaseActivity. StoryTimelineActivity uses a different host from the rest. That is probably an artifact of someone editing one file and not the others, and it is the kind of drift a single definition prevents.

I'll put the values in com.privitor.partner.util.Constants. SERVER_URL holds the base, and named PATH_* constants hold each endpoint, such as PATH_STORY_LIST, PATH_STORY_LIST_INTERVAL, PATH_STORY_LIST_INCREMENTAL, PATH_USER_VERIFIED and PATH_STORY_COLLECT. Share links get their own SHARE_URL_BASE instead of reusing SERVER_URL, because the web-readable page may need to be served from somewhere other than the API, and BaseActivity's default sharingUrl needs exactly that base. I could have collapsed everything into one base plus raw path strings at each call site. Named path constants, though, let ProfileActivity and SearchActivity share the same liststories and collect entries with this file, so a path can't diverge between screens.

The delicate part is how the strings join. Call sites simply concatenate SERVER_URL with a path, so exactly one side must carry the slash. For the share link I append "/" and the id after PATH_STORY_WEB, so that constant must not end with a slash. SHARE_URL_BASE stands alone as BaseActivity's default link, so whatever it ends with has to work both on its own and followed by PATH_STORY_WEB. It also has to keep the "/partner/" prefix that the old literals carried. The Constants class itself, plus the other activities and any other files still holding literal addresses, have to change together. Those remaining files still need a look.

A test should pin each request method to the exact path it used before. The joined strings should contain no doubled or missing slashes. The timeline screen should now hit the same configured host as every other screen. The share URL for a story id, and for a story plus paragraph, should come out in the same "webread/id" and "webread/id/para" form.